In the dragon model's per-frame update, the local variable holding the fractional time between ticks is named `dpf`. The name says nothing, and a reader has to check the comment or the call site to learn it is the partial tick. The variable feeds the gait, footfall, foot IK, bite progress and the gait debug log. A clearer name would make the block easier to read and review. Behaviour has to stay exactly the same: the same values go to the same calls in the same order, and no output changes.

Right now the entity branch fetches the render tick delta from `class_310.method_1551().method_60646().method_60637(true)` and stores it in a float called `dpf`. That value is added to `entity.field_6012` for `TransformController.updateGait` and `updateFootfall`. It is passed to `TransformController.getGaitPhase` in the `[GAIT]` debug log, to `DragonFootIK.apply`, and to `DragonFormAnimatable.getBiteProgress` and `getBiteReleaseWeight`. The comment above it has to explain that `dpf` gives a fractional time between ticks, which shows the name is not doing its job.

I'll rename it to `partial`. That word says what the value is, the partial tick, and matches how the delta is usually described in render code. I considered `tickDelta`, or making it a field so other methods can reach it. A field would change scope and lifetime for no gain. `partial` is short enough to keep the long `updateFootfall` call and the `getBiteProgress` and `getBiteReleaseWeight` lines at about their current width, so I pick it. The explanatory comment stays but now names `partial`.

Every use is local to this block: the declaration, the two gait and footfall sums, the debug log argument, the `DragonFootIK.apply` call and the two bite calls. I need to catch them all, or the file won't compile, since `dpf` would no longer exist. I also need to check that nothing else in this method already declares a local named `partial`, which would clash or shadow. The branch with `DragonFootIK.resetStance` and `resetFlightTilt` does not read the value, so it is unaffected. The `bp` and `rw` names could also be clearer, but I'll leave them alone and keep this change narrow.

No real test fits a pure local rename. What matters is that the project compiles and the values are identical. I'll confirm gait phase, footfall timing, foot IK and the bite blend look the same in game, and that with the debug flag on, the `[GAIT]` log lines print the same phi and spd values as before for the same motion.